When the favorite image view is inflated with loadsrc set to false, it crashes during setup. In that case no image ids are read from the attributes, yet setup still tries to load the not-favorite image right away. Separately, if a touch is cancelled mid-press, a pending long-press action can still fire afterwards. The view should inflate cleanly without images, and a cancelled touch should never trigger a long press.

With loadSrcEnabled false, hasFavResId and notFavResId stay 0 until the setters run. initDrawables still calls getResources().getDrawable(notFavResId) unconditionally and then, when supportSkinChange or useSpecialColor is set, applies a color filter to unFavDrawable, so it fails on a zero id. The constructor comment even says so. I'll load the drawable only when notFavResId is nonzero. The skin-change and special-color branches then check for a null unFavDrawable, because it may never have been assigned. I'd rather guard here than move all drawable loading out of initDrawables, which would change when drawables appear for the default case. The comment needs updating to say loading is skipped until notFavResId is set. Whoever sets the id later probably still needs to re-run initDrawables or load the drawable, and that path deserves a look.

In onTouchEvent, ACTION_CANCEL clears the pressed state and resets alpha. It does not clear the long-press message posted to handler, so a scroll-parent interception can still produce a long press. Calling handler.removeMessages(longPressWhat) there matches what the other exit paths probably do.

Tests should cover three things. Inflating with loadsrc false must not throw. unFavDrawable should stay null until an id is supplied. Finally, an ACTION_DOWN followed by ACTION_CANCEL, after the long-press delay, must not trigger the long-press behavior.